Mobile recharge mishandles split and saving-account payments. If the amount is more than the wallet balance and the wallet part has paise, the rest sent to the payment page drops the fraction. With 120.75 in the wallet, a 500 recharge sends only 379 to the page, so the total paid falls short. Ticking the saving-account box also has no effect at the Recharge button: the check still uses the wallet balance and the saving account is never charged. Ticking that box with the amount field empty crashes the screen. Amounts should add up exactly, and the saving-account choice should be honoured.

Today the Recharge button handler checks the number and operator, then checks that the amount is a whole number above zero. It then compares the amount only with mainWalletBalence. If the amount fits and chkWallet is ticked, the whole amount comes from the wallet after the passcode screen. Otherwise the whole amount goes to PayYouWebActivity. If the amount is more than the wallet balance and chkWallet is ticked, WalletAmount becomes the wallet balance. TransAmount becomes the difference of two doubles cast to int. chkSB never appears in that handler, so picking the saving account changes nothing there.

The short payment comes from that int cast. It drops everything after the point, so 500 minus 120.75 becomes "379" and 0.25 is lost. The same cast-and-subtract expression is repeated in several other places. These are the chkWallet and chkSB change listeners and the three spots that fill in the "Pay … from wallet" and "Pay … via Mpay" labels once balances arrive. Fixing only the button would leave the labels showing a different figure from what is charged, so every one of those sites has to change the same way.

Just removing the cast and keeping double subtraction would be the obvious alternative. But it can print float noise such as a long run of nines or a trailing 0000…3 on some balances, and that string goes onto a button label and into the payment request. Subtracting with BigDecimal built from the original strings keeps the exact value. It also keeps the scale of the inputs, so 500 minus "120.00" becomes "380.00" and 500 minus "120.75" becomes "379.25". toPlainString keeps it out of scientific notation. I'll add the BigDecimal import and update the comment next to the split so it describes the new results.

For the saving account, the button handler needs to know which balance is chosen. I'll pick sbBalence when chkSB is ticked and mainWalletBalence otherwise, and keep the choice in a selectedBalance field that I still have to declare. Both the fits-or-exceeds comparison and the split use that value. The ticked-box condition in both branches becomes chkWallet or chkSB. The "fits" comparison still uses doubles. That is fine for a less-than-or-equal test on two-decimal money, and the exact arithmetic only matters where a string is produced.

There is an edge case in the chkSB listener. It calls Double.parseDouble on the amount field straight away, so ticking the box before typing an amount throws on the empty string. I'll return early when the trimmed text is empty, before any parsing. Separately, the contact picker opens a phones Cursor and never closes it. I'll close it right after reading the number, since only the string is used after that.

A test should pin down both paths end to end. First, set the wallet to 120.75 and recharge 500 without touching the boxes. The gateway page should be paid 379.25 and the wallet should end up emptied, with only the operator's cashback in it afterwards. Second, recharge 100 with chkSB ticked. That should go through the MPIN screen rather than the gateway, take exactly 100 off the saving account, and again credit only the cashback to the wallet. The wallet balance should be restored afterwards so other tests are not disturbed.